The accident screen has two problems. Its view fields are annotated with a bare @BindView that gives no view id, so ButterKnife cannot know which layout view each field should bind to. The "claims partner" link also opens a web address hardcoded in the code. Each field should bind to its matching view. The claims partner address should come from the app's configurable properties, so it can be changed without a code edit.

Right now AccidentActivity declares accidentRoot, accidentSchadendienstLogo, accidentCallBack, accidentCallEmergencyCenter, accidentDescription3 and accidentHeaderLayoutClose with @BindView but no id. Binding can't resolve those fields, so they probably stay unbound or the annotation processing fails. I'll give each one its matching R.id, for example accident_root and accident_header_layout_close. I still need to check that those ids exist in the accident layout. The claims-partner handler builds an ACTION_VIEW intent from a literal URL. I'll read it instead through PropertyHelper.getProperties(getResources()).getProperty("USC_CLAIMS_PARTNER_URL"), the same way DashboardActivity is moving its address lookup URL into properties. That keeps endpoints in one place rather than scattered across the activities.

For edge cases: if the property is missing, getProperty returns null. I still need to check how Uri.parse treats null, because only ActivityNotFoundException is caught. The existing behaviour of silently doing nothing when no browser exists stays as it is. The properties file must define USC_CLAIMS_PARTNER_URL. A test should check that the intent's data equals the configured value and that every bound field is non-null after onCreate.